Two collision tests in RepositoryJobsTest build the same starting state by hand. Each creates an activity in the compartment's inactive workspace, adds files with the content "base", checks the activity in, and integrates it into the active workspace with KEEP_WORKSPACE_VERSION. The copies differ only in which file names they use. That repetition hides what each test actually exercises and makes the setup easy to let drift. The shared "integrated base files" step should be written once and reused, and both tests should set up exactly the same state as they do now.

Both tests begin the same way. They look up the inactive and active workspaces of the compartment and create a development component name with unique("collide"). Then they repeat one sequence: create an activity in the inactive workspace, call addFile with "base" content for each name, call checkIn, and integrate into active with DiActivityIntegrationModeEnum.KEEP_WORKSPACE_VERSION. One test loops over "keep", "take" and "merge" and appends ".txt" inside the loop. The other calls addFile twice for "one.txt" and "two.txt". The only real difference is the list of paths.

I'll pull this into a private static helper that takes the manager, the compartment, the dc name and varargs paths. Passing the compartment is better than passing both workspaces, because the helper can get the inactive and active workspaces from it itself, which keeps call sites short. Full paths fit better than bare names because the second test already uses full file names. The first call site then spells out "keep.txt", "take.txt" and "merge.txt", while its later loop keeps using the bare names, which it still needs. The activity name stays unique("collide") as it is today. The helper returns nothing, since neither test uses the base activity after integrating it. It throws Exception like the surrounding helpers do.

The local variables inactive and active stay in both tests because later code still creates activities from them. This is a pure refactor, so no new test is needed. The existing collision tests should pass unchanged. That confirms the base files still exist in the active workspace with "base" content before the conflicting changes are made.